Creating a share link, or opening the copy-via-link or request-files screens, probably fails at runtime because the dependency container cannot supply what those features need. The share repository asks for its copy-via-link request factory only when a link is first made, so the gap shows up late rather than at startup. The link-sharing and request-files flows should resolve their view models, navigation and request factory and work end to end.

In the cloud module, the share repository takes a lazy lookup of ShareCopyViaLinkRequestFactory, and the comment says it is resolved when a link is first made. The module registers the share view models for managing shares, sharing via email and deleting links. I find no binding for ShareCopyViaLinkRequestFactory, the ShareCopyViaLinkViewModel, RequestFilesViewModel, or the ShareCopyViaLinkNavigation and RequestFilesNavigation interfaces. That still needs a check across the other modules, but if none exists, the lazy lookup throws on first link creation. RequestFilesFragment obtains its view model through Koin's viewModel delegate, so it would fail as soon as the fragment first accesses its view model.

I'll add these bindings next to the existing share entries and follow their pattern. Each view model uses a `viewModel { ... }` block that calls its definition and casts to the public type. Each navigation interface gets a `single<...>(definition = ...)` line, the same as LockerActionNavigation. The request factory becomes a `single`, so the repository's lazy lookup and any other consumer share one instance. Keeping the lookup lazy avoids a construction-order cycle, which I assume is why the repository is wired that way, so I won't change it to an eager `get()`.

The fragments and helper lambdas are also moving from `sendEvent`/`onShareEvent` to `process`, and RequestFilesFragment now reads `viewModel.state.value`. That only compiles and runs if the bound view models expose that API, so the bound types need to match. A Koin module check test should confirm that every share and request-files type resolves. A second test should create a link through ShareRepository and confirm the lazy factory resolves.